In the login callback of PriveViaPlugin, the UserResult argument is named just `v`. That tells a reader nothing, and elsewhere in the codebase `v` usually means a View. The parameter should get a name that says what it holds, so the success branch is easy to follow. Login behaviour must not change.

Right now `onFinish(UserResult v)` inside the OnLoginListener switches on `v.getResultCode()`. In case 1 it assigns `uid` from `v.getUserId()` and `token` from `v.getAuth()`, then reports success through `onChannelLogined(1, "login success", null)`. The name `v` is misleading, because in the dialog classes `v` is the clicked View in onClick handlers. Calling it `result` matches its type and matches how other code names a login result. The same kind of cleanup is happening in neighbouring classes: `_supplier`, `authroizeCode`, `rooView` and `nikeName` all get clearer names.

This is a purely local rename. The parameter is visible only inside the anonymous class, so no callers or interfaces change. All three uses need updating, or the code won't compile. No new test is needed because the switch logic and the handling of result code 1 stay exactly the same. An existing login test, if there is one, should still pass unchanged.